The account-tab test for scanning a face QR code goes past what scanning does. It drives the face check to success and then checks that the server recorded it. The test should cover only the scan: the QR is read, the face check opens with the right face type stored, and it should stay reliable.

Today scanningPhotoReadsTheFaceQrAndConfirmsTheCheck grants the camera, starts ScanningPhoto, and feeds the scanner a QR result built from server.faceQrText for GJ23001, course 1003, type 2. It waits for FaceFragment's fragment to appear and asserts that KEY_FACE_TYPE is 2. It then reaches into the static FaceFragment.Companion callback, calls success(), waits for the scanner to finish, and expects "1003/2" in the student's faceChecked array. That last part tests the face check's completion and its server upload, not scanning. It depends on a static callback and on the activity finishing in time, so it is probably the fragile part.

I'll end the test at the KEY_FACE_TYPE assertion and rename it to scanningPhotoReadsTheFaceQrAndOpensTheFaceCheck to match. The success-to-server path still needs a look, and it should be covered where the face check itself is tested. The assertTrue import may become unused afterwards.